The plus home views, including the no-upgrade center card, load icons through several image-loader classes that live in different old packages. Each module uses its own copy, so image loading is inconsistent and those legacy packages cannot be retired. All of these views should load images through the shared loader in the basefinance module. Their colored text should come from SpanUtils under its current API. What the user sees must not change: the same provider and product icons, the same blue-highlighted descriptions, and the same text in each view.

Today HomeCenterNoUpgradeView puts an icon address on each ImageView's tag and then calls ImageLoader3.loadImage with only the view, so the loader reads the URL from the tag. The provider icon uses model.getProviderIcon(). Each product icon uses productSubTitle and is loaded only when that field is non-empty. The description text goes through SpanUtils.highlight with the f_plus_item_blue color. The views are moving to com.iqiyi.basefinance.imageloader.FinanceImageLoader, which probably offers the same single-view loadImage that reads the tag. I still need to check that it reads the tag and not some other source, because the tag-before-load ordering has to keep working.

The least risky approach is to swap the import and the call sites one for one, and leave every argument and every guard as it is. Sibling views use variants such as loadBitmap, loadTagged and a context-plus-callback form. Those now map onto loadImage overloads, so I am not adding a wrapper of my own. SpanUtils.highlight becomes createColorSpan with the same two arguments. The odd crossover stays exactly as it is: the sub-desc view shows productDescription and the description view shows the highlighted productSubDesc. So does the empty-subtitle check that skips the icon load.

The other plus views need the same migration: HomeCenterUpgradedView, HomeHeaderNoUpgradeView, ProfitHeaderView, ChooseBankDialog, IntroProductItemView, UpgradeBankView and the profit home view. In HomeCenterUpgradedView the pingback calls also need to move to withParam and addParam. A test should check three things. Each icon view gets its tagged URL loaded. An empty productSubTitle triggers no load. The left and right descriptions carry a span in f_plus_item_blue over productSubDesc.